The purchase screens each run their own save flow. The invoice and order forms keep separate "saving" and error flags, while the reception form goes through a shared execute helper. The result is inconsistent busy and error handling across the invoice, order and reception forms. All three should save, and for the order and invoice forms also add lines, through one common action path. Screens should read a single busy state and one action error, so that double submits and failures behave the same on each form.

Today `PurchaseReceptionViewModel.save()` does all the work inline. It reads the loaded `PurchaseReceptionData`. For each line it skips blank quantity text. Otherwise it checks the text with `PurchaseValidator.validateDecimals(3, 60, …)` and flags `purchase_error_above_remaining` when the parsed value exceeds `line.remaining()`, and it collects only positive quantities. With no quantities and no errors it sets the general error `purchase_error_no_quantity`. It writes the checked state back and stops if there are errors. Only then does it call `execute("save", …)` with `repository.createReception(receptionId, ReceptionInput(date, depotId, quantities))` and set `saved` to true. The invoice and order view models do the same by hand with their own `saving` and `saveError` flows and `viewModelScope.launch`.

Rather than patch each form's flags, I'm routing `save()` here, and `save()`/`addLine()` in the order and invoice models, through one `ActionContinuation(...).a()` call. Its exact arguments are odd and need care. The invoice's `saveError` becomes `actionError`. The invoice screen derives `saving` from `busy != null`, which matters because the old invoice and order saves refused to start while `saving` was true. The imports for `R` and `BigDecimal` go away here. The reception validation has to survive the move unchanged: blank lines ignored, zero quantities dropped, the 3-decimal check, the above-remaining check and the no-quantity general error. Tests should pin each of those, plus that `saved` becomes true only after a valid save. They should also confirm that busy is set during the call and that a second save while busy is ignored.